Two problems in unit lifecycle handling. First, retiring a unit also retires a visit that has already departed another facility, so that visit's departed history is lost; only visits that have not yet departed should be retired. Second, returning a booked export unit to storage (the invReturnUnitsToStorage action) detaches the unit from its booking but the booking still counts it, so the booking's unit tally is left too high. After the action the unit should be a storage unit, belong to no booking, and the booking should count one unit less.

In `Unit.makeRetired`, the unit's visit state becomes RETIRED and then every facility visit in `getUnitUfvSet()` is tested with `!ufv.isTransitStateBeyond(UfvTransitStateEnum.S70_DEPARTED)`. That condition is true for S70 itself, not only for the states before it. So a visit that already sits at S70_DEPARTED gets overwritten with S99_RETIRED and a RETIRED visit state. A unit that left one facility and is now in the yard at another loses the fact that it ever departed the first. That is the bug: the boundary includes S70 when it should exclude it.

The fix is to flip the test to `isTransitStatePriorTo(S70_DEPARTED)`, which only picks visits strictly before departure. Visits beyond S70 are skipped by both the old and the new condition, so they keep behaving as before. Only the S70 case changes. I prefer naming the intent, "not yet departed", over patching the negated "beyond" check with an extra equality test. It reads the same way as the doc comment I want on the test.

`returnToStorageUnit` sets the category to STORAGE, then calls `setUeDepartureOrderItem(null)`, then clears the declared carrier from the routing. Writing the field directly breaks the link to the order item but bypasses whatever keeps the order's counts in step. So the booking's `getEqboTallyUe` still includes the unit. `assignToOrder(null, null)` is probably the path that detaches a unit from its current order and adjusts the tally on the way, so I route the un-assignment through it. The category change and the routing change stay as they are. I still need to check that `assignToOrder` with nulls is accepted, with no violation thrown for a missing order. I also need to check that it clears the same departure order item field, so `getUnitDepartureOrderItem()` really ends up null.

For retirement, the test builds a yard visit with `InventoryTestUtils.makeUfv`. It then creates a second visit for the same unit at facility FCY112, advances it to S40_YARD, and calls `makeDeparted()`. Then it retires the unit. It should assert that the departed visit stays at S70_DEPARTED with visit state DEPARTED, and that the yard visit moves to S99_RETIRED and RETIRED. Both halves matter, because a fix that skipped every visit would also pass the first half.

For return to storage, I want the real action rather than a direct method call. The real path covers how users reach it. The test makes an EXPORT unit, gives it a line operator T43RS, and attaches it to a shell booking BKG-T43 through the `shellOrder` bean's `createOrUpdateShellBooking`. It checks that the tally is 1 first, so the later 0 clearly means a decrement and not a booking that never counted the unit. Then it sends a `BizRequest` with a `CrudOperation` on the visit's gkey through `CrudDelegate.executeBizRequest` with "invReturnUnitsToStorage". It asserts no error, printing `toCompactString()` on failure. It then checks the STORAGE category, a null departure order item, and a tally of 0.

One thing to watch is that the booking and visit objects are captured in one transaction and read after the request runs in another. If the reads come back stale, the assertions need to reload the entities rather than trust the captured references. The added imports for `Facility`, `LineOperator`, `IShellOrder`, the portal request classes, `Serializable` and `Date` all serve these two tests.